The scene class keeps a shared scratch shape and fixture definition as public fields, and their names end in an unexplained "_1" suffix. The suffix suggests a second or third instance exists, which there is not. It also spells "fixturedef" differently from the type it holds. That makes the long body-building methods harder to read and harder to search. I'd like these two fields to have plain, conventional names. Every body and sensor must still be built exactly as it is today, with the same sizes, offsets, densities, sensor flags, filter bits and direction tags.

The scene builds every physics body from four shared definition objects held as public fields: a PolygonShape, a FixtureDef, a BodyDef and a Vector2. The comment above them says a field one method leaves unset keeps the value from the previous call, so calls must not overlap. Each add method fills the shape with setAsBox, points the fixture definition at it, and sets sensor flag, friction and filter bits, and all but the static-body overloads set density. It then calls createFixture one or more times on a body made from bodyDef_1.

The problem is only naming. polygonShape_1 and fixturedef_1 carry a numeric suffix that implies siblings, and fixturedef_1 uses different casing from FixtureDef. In methods that repeat the same seven or so assignments three times over, that noise makes the code harder to scan. I want polygonShape and fixtureDef instead.

One could ask whether the better fix is to drop the shared fields and give each method its own shape and definition, which would also remove the carry-over hazard the comment warns about. I'm not doing that here. The carry-over is real behaviour: the static-body overloads never set density, so they inherit whatever the last call left. Moving to locals would quietly change that. Fresh objects per call would also change allocation patterns. A pure rename keeps every built fixture identical, and the sharing contract in the comment stays true as written. I'm also leaving bodyDef_1 and mVector alone to keep the change narrow, even though bodyDef_1 has the same suffix. It can follow separately once I've checked who else touches it.

Because both fields are public, the main risk is outside this method group. Subclasses or other classes may read or write polygonShape_1 or fixturedef_1 directly, and those references would stop compiling. I still need to search the project for both old names before settling on this, and update any hits in the same change. Inside the class I need to catch every use. That includes the sensor blocks that pass an offset Vector2 or mVector into setAsBox, the second solid fixture that reuses the shape without calling setAsBox again, and both addStatic-style overloads. I'll also check that no local variable or parameter in these methods is already called fixtureDef or polygonShape, since a shadowing local would silently redirect assignments. The existing local named fixture is distinct and unaffected.

A few spots must come through byte-for-byte. The main player fixture ignores act.maskBits and uses 0x16. Its right sensor uses category 16 and mask 2, and its bottom sensor mask 6. The float body's solid box uses category 2 and mask 4, and its top and bottom sensors category 4 and mask 8. The other multi-fixture body has a mid sensor with mask 24, a solid fixture with mask 2, and a wide bottom sensor with mask 16 whose half-width is 1.5 times the actor width. Each of these is a plain assignment whose target changes name only, so the values should not move.

For testing, the useful check is equivalence. For each add method, build a body from a representative actor and assert the number of fixtures and each fixture's isSensor flag and filter category and mask bits. Assert that the Integer user data is DIR_MID, DIR_RIGHT, DIR_BOTTOM or DIR_TOP as expected. Compare shape extents within a tolerance, for example that bounds 0..30 by 0..60 at ratio 15 still give a 1 by 2 half-box. A test that calls two add methods back to back would also pin the carry-over behaviour the comment describes, so a later refactor can't change it unnoticed.